Many fragments and dialogs cast the host activity to ViewModelStoreOwner, and sometimes the factory to ViewModelProvider.Factory, before building a ViewModelProvider. These casts are redundant noise. Remove them, along with their now-unused imports, so the view model lookups read cleanly without changing which store or instances are used.

In CountryListDialogFragment, authViewModel and featViewModel come from ViewModelProvider(activity!! as ViewModelStoreOwner, providerFactory). The same pattern appears in AuthenticationFragment, OffersFragment, NextRewardFragment, KangarooInboxFragment, ChangePinDialogFragment, AllMessagesBottomSheet, WebViewDialogFragmentPager and KangarooFeaturesFragment. Most use activity!!, a couple use requireActivity(). OffersFragment and NextRewardFragment also cast providerFactory to ViewModelProvider.Factory. The factory cast only compiles if ViewModelProviderFactory already implements that interface, so dropping it should be harmless. The activity returned here is probably a FragmentActivity, which is already a ViewModelStoreOwner, so the constructor takes it directly.

I keep activity!! and requireActivity() exactly as they are rather than unifying them. Both still throw when the fragment is detached, and changing that is a separate concern. Each ViewModelStoreOwner import becomes unused and goes with it. Behaviour stays the same because the same activity store and factory are used. A check should confirm that the dialog and AuthenticationFragment still get the same AuthenticationViewModel instance, so country selection still reaches the host screen.